PlaneSprite no longer compiles. The shared game object it reads from has had several members renamed: the drawing surface it measures for screen bounds, the field holding the current game state, and the helper that draws the small bar above the plane. The sibling sprite and animator classes have already been moved over. PlaneSprite should be brought in line so the build works again, with no change in behaviour. Spawn position, off-screen detection, clipping, pausing in the special game states and the energy bar must all work exactly as they do now.

Right now PlaneSprite leans on the game object in a few places. In the setup path it puts the sprite's right edge on the screen's right edge with posX = game.screen.width - idleImage.getWidth(). On reset, while idleImage is set, it uses game.screen.width - 61. In mode 2 it ends the crash once posX passes game.screen.width or posY passes game.screen.height, and awards 5000 progress to actors[0]. Both render() and drawTarget() clip to the full screen rectangle. In four places it checks game.gameState against 5, and sometimes also 1, to freeze jitter, the flash timer, the fly-off movement and frame advance. At the end it calls game.drawHealthBar with posX + 10, posY - 10, 25, energy / 4, false.

The game class now exposes these under new names: the surface is canvas, the state field is state, and the bar helper is drawBar. Actor and FrameAnimator have already been switched to the game object's renamed members. So this is purely a reference update. I could add compatibility aliases on the game class for screen, gameState and drawHealthBar. That would leave two names for the same thing while the rest of the code base has already dropped the old ones, so following the rename at each call site is cleaner.

The main risk is meaning, not syntax. I still need to check that canvas is the same object screen was, or at least that its width and height hold the same dimensions. Every bound in this class depends on that: the spawn X, the reset X at width - 61, the mode 2 exit test with its strict greater-than comparisons, and both clip rectangles. The same goes for state. It has to carry the same numeric codes, so that 5 and 1 still mean what the pause checks expect. drawBar needs the same parameter order and meaning, with x, y, width, value and a boolean. Otherwise the bar will quietly move or fill wrongly. The literals 120, 61, 25, 5000 and the energy / 4 scaling stay as they are.

Nothing else in this class should change. The comments describing the flash cycle, the one-time 5000 award and the frame wrap still describe the logic correctly. I will leave the renames in Actor and FrameAnimator to their own review. Whether those mappings, such as killCount standing where a vertical camera offset used to be, are semantically right is outside this file, though it probably deserves a second look.

To test this, the build must compile first of all. Beyond that, a check should confirm that the plane spawns flush with the right edge of the canvas, and that a crash ends with a single 5000 progress award once the plane passes the canvas's right or bottom edge. Jitter and frame advance should freeze in states 5 and 1, and the flash timer and fly-off should freeze in state 5. The bar should still draw 10 pixels right of and 10 above the plane at width 25, filled to energy / 4.